The invoice string comparison wrongly treats some strings as different. A full-width ideographic space survives whitespace stripping and ends up as an ordinary space. Full-width '！' (65281) and '～' (65374) are also never converted to their half-width forms. Strings that differ only in spacing or character width should compare equal, so invoice fields entered in either width still match.

The comparison first strips whitespace from both strings with replaceAll("\\s*", ""). It compares ignoring case, then walks the characters and folds full-width forms to half-width by subtracting 65248. The problem is that Java's \s does not match U+3000 (12288), the ideographic space. So that character survives the strip, and the width loop then turns it into a plain space (32). Two strings that differ only by a full-width space therefore still differ after normalisation. The existing comment even admits this. I'll add \u3000 to the stripping character class instead of reordering the steps. That keeps the flow as it is, and the 12288 branch in the loops simply becomes unreachable for these inputs.

The range check has a separate bug. It uses strict bounds (> 65281 and < 65374), so both endpoints of the full-width ASCII block are skipped: 65281 '！' and 65374 '～'. Making both bounds inclusive fixes that, and it has to be done in both the chars1 and chars2 loops. Tests should cover "A B" against "A　B", "ＡＢＣ" against "abc", and "！" against "!" and "～" against "~", all compared as equal.